The audio recorder sends each chunk of samples to its handler as a byte array in message 102. Those arrays are not independent. A consumer that holds on to an earlier chunk can find its contents replaced by later audio, so our own test has to clone every array just to see the right data. Each chunk a handler receives should stay exactly as it was read. Stopping the recorder in the middle of a read should also still deliver that read's samples in the final WAV data (message 101).

Today's test works around the recorder's behaviour instead of checking it. Recorded.handleMessage copies the Message and, whenever obj is a byte[], clones it before storing. That defensive clone only makes sense if the recorder reuses one byte buffer for every message 102 and overwrites it on the next read. The test also fills every read with the same value, 0x1234, so reuse could never show up. It runs the recorder on a separate thread, polls with Thread.sleep until message 102 appears, then calls stopRecording to end the loop, and relies on the source returning 0 after three reads to cap the data. It is slow, timing-dependent, and blind to the bug.

The fix in the recorder should be to allocate a fresh byte array for each read before converting the shorts to little-endian bytes and sending them. The alternative would be to keep the shared buffer and tell consumers to copy it. That pushes the cost and the risk onto every handler, which is exactly what the test was quietly doing. A fresh array per read is cheap at 256 samples, and it makes message 102 safe to keep.

To pin this down, the test should give each read distinct content, 0x1200 plus the read count. It should drop the clone in the handler and assert that the first message 102 still holds 0x01, 0x12. If the buffer were reused, that first message would show the third read's value. I will stop the recorder from inside the third read and call recorder.run() directly on the test thread, which removes the threading and sleeps. That case needs care: the read during which stopRecording is called must still be counted. The 101 bundle_data must hold 3 * 256 * 2 bytes, and each 512-byte block must carry its own read number in the low byte. The run loop therefore has to finish handling the current read before it honours the stop flag, and then write the WAV data. I still need to check the loop for that ordering.

While here I will tighten the header check. It currently compares bytes 20 to 32 and then only header[34] == 16. Instead I will compare bytes 20 through 36 in one go, so block align (2, 0) and bits per sample (16, 0) are both pinned. I should confirm that the header writer emits those values, since the current test never checked bytes 32 and 33.